Filter and sorter rows in the list managers are still typed against an old list-item type. The lists are now backed by FlexibleAdapter, so these rows should use the adapter's item type. This keeps the managers compatible with the adapter-driven dialogs and removes the leftover dependency.

Right now SortOptions imports ListItem from the items package. Its createFilter and createSorter both return that type, and each wraps a RadicalListItem built from the CategoryInfo. The flag is false for a filter and true for a sorter. The ListManager interface is being moved to IFlexible for both methods, so SortOptions has to follow or it no longer overrides them. VocabularyListManager needs the same change. AddItemsDialogFragment also reads adapter rows as IFlexible before checking for HasCountSource. I could keep ListItem and cast where the adapter is used, but widening the return type to IFlexible matches what the adapter holds. It also drops the stale import.

The method bodies stay the same. RadicalListItem must implement IFlexible, or the return no longer compiles, and I'll probably need to check that. Other callers that still expect ListItem need a look too. A test should confirm that createFilter and createSorter still return RadicalListItem instances with the filter and sorter flags set correctly.